The bills list and the budget analysis list treat their rows as the wrong kind of object. Bills rows are actually bill items that wrap a bill record. Budget rows are actually per-category budget-versus-spent entries, not saved allocations. Rendering a populated list can therefore fail with a cast error. Both screens should render and edit their rows correctly.

In the composable lambda branches, the bills case casts `((ArrayList) items).get(itemIndex)` to `Bill`. It then passes that value to `changedInstance` and uses it for the `onEdit` invalidation check. The budget case casts `items.get(itemIndex)` to `CategoryBudget`. The lists don't hold those types. Elsewhere, the bill iteration casts each element to `BillItem` and reads the record from `item.bill`. The budget analysis now describes its rows as budget amount plus spent amount. `CategoryBudget` is kept only as the saved allocation: id, name, colour and `amountAllocated`. Each cast therefore mismatches the element type and throws `ClassCastException` once a row is drawn.

I'll cast to the element types the lists really carry, `BillItem` and `CategoryBudgetProgress`. Unwrapping or converting inside the lambda would hand `onEdit` and `changedInstance` a different object from the list entry. The `ArrayList` cast and the currency taken from `BudgetAnalysisUiState` stay as they are. The row composables and the callbacks that receive `bill` and `budget` probably expect the old types, so their parameter types still need a look. A test should render both lists with real entries, confirm nothing throws, and check that `onEdit` receives the exact item from the list.